When the menu opens under one ad network and the config later switches `adNetworkAdmob` to MOPUB or APPLOVIN, tapping the WhatsWeb, quick chat or sticker cards crashes. That network's interstitial was never created. Those cards should still open their screens whatever network the config names, showing an ad only if one exists.

The three card click listeners (home, fast chat, whatsweb) switch on the ad network. For MOPUB they call `ModActivity.moPubInterstitial.show()`, and for APPLOVIN `ModActivity.maxInterstitialAd.showAd()`, with no null check. If the activity was launched under STARTAPP and the config answer arrives afterwards naming MOPUB or APPLOVIN, those fields are still null. The click throws before it reaches the code that starts the card's activity. The FACEBOOK branch already copes: it shows a loaded ad or starts a load for the next click. I'll guard MOPUB and APPLOVIN with a null check and skip the ad when none exists, so navigation proceeds. Creating and loading those ads lazily the way Facebook does would need more SDK setup in the listeners, and this fix only needs the screen to open.

The existing test only covers FACEBOOK under APPLOVIN. I'll widen it. The test launches with STARTAPP, then loops FACEBOOK, MOPUB and APPLOVIN across all three cards, nulling `interstitialAd`, `maxInterstitialAd` and `moPubInterstitial` before each click. It asserts that a next activity was started. It also asserts that `interstitialAd` becomes non-null only for FACEBOOK, which pins that branch's load-for-next-click behaviour.